API-level checks in the fragment-result handlers compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29. Readers have to know which Android release each number means, and lint may not recognise the guards reliably. The checks should name the release instead, with behaviour unchanged.

In ResultHandler, the branch that reads "UPDATED_ASSIGNED_TEAM_MEMBER_LIST" picks between getParcelable overloads. It uses the class-typed overload when SDK_INT is at least 33 and the untyped, generic overload otherwise. The comment above it already explains that the typed call needs API 33, but the literal is left bare. I will compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps its exact meaning, and the guard states intent in the form that the NewApi lint check and readers both expect. I prefer the framework constant to a local named constant because it is the standard idiom and needs no new definition.

The same literal-to-constant swap applies across the other result listeners: TitleCarouselHandler, CheckInsResultListener, PeriodChooserResultListener, GoalActionLambda's three reads and GoalListFragment's filter and sort handlers. The `<= 30` check becomes R and the `>= 29` check becomes Q, with each comparison operator kept as it is. No logic changes, so existing tests of the result parsing on both sides of API 33 should still pass unchanged.